The `user` module's WeChat login for web pages does not work with the shared login core. The WeChat authorisation result is dispatched there, but the module still listens on the app's own tracker, so the page's callback may never get the result. The `vkSessionId` the module hands to pages should be the session id the rest of the app reports. The module should also keep working with the current contact loader and account listener names. Pages need to complete WeChat sign-in and see a consistent session id.

Today `User` implements the app-local `IDispatchListener`. When a page starts WeChat login, it stores `wechat_jsCallback`, registers itself with `AppLoginTracker.getInstance().addListener(this)`, and sends a `SendAuth.Req` with scope `snsapi_userinfo`. WeChat responses now probably flow through `WXDispatchCore` in the vklogincore package. If so, a listener registered only with the old tracker is never told about the response, and the page callback hangs. I plan to implement vklogincore's `IDispatchListener` and register with `WXDispatchCore.getInstance().addWXLoginRespListener(this)`. I won't bridge the old tracker to the new core, because that would keep two dispatch paths alive. I still need to check that the callback method signature of the new interface matches what `User` already overrides. I also need to check whether the listener is ever removed, so that repeated login taps don't stack registrations or fire a stale callback.

The token JSON currently fills `vkSessionId` from `SessionManager.getInstance().sessionId`. I'm switching it to `ApmEngine.getInstance().sessionId`, probably so pages see the same id the monitoring layer uses. The token, `parentId` and the empty-token branch stay as they are.

Other code changed alongside. `ContactInfoLoader` now exposes its listener as `listener`, so the null-cursor branch reads that field. That branch still treats a missing cursor as no permission and calls `noContactPermission()` when a listener exists. The application proxy moves to `SpaceChangedListener` and `checkAccountListeners`, and `PrivacyPolicyChecker` encodes the token from `AuthTokenHelper.getToken`.

A test should pin down three things. A dispatched WeChat login response reaches `wechat_jsCallback`. The `vkSessionId` equals the ApmEngine session id. A null contacts cursor still triggers `noContactPermission`.